The title bar and loading overlay are used through a mix of inconsistently named calls. Title bars use setLeftButton/setRightButton and getLeftButton/getRightButton, and the loading view is attached with attach, attachTo or attachToActivity depending on the screen. Screens across the app, including the "somebody's moments" screen, should all use one consistent naming for these calls. Behaviour must stay as it is: back, the info button shown only on one's own moments, and the hidden loading overlay.

In this activity the title bar gets a back icon through setLeftButton. It gets the btn_info icon through setRightButton, but only when the current user's yyuid equals userYyuid. onClick compares the clicked view against getLeftButton and getRightButton. The left branch publishes the list and calls finish. The right branch opens MomentMyNoticeActivity for result 600. The LoadingView is created lazily, attached with attach(this) and then set to GONE. Other screens attach the same component with attachTo or attachToActivity. So the title-bar and loading APIs are being unified. Title bar items become addLeftView/addRightView with getLeftView/getRightView, and attaching becomes attachToRoot. Every caller has to follow, here and in the box, rank and video screens.

I keep this a straight rename at the call sites rather than adding wrappers or a per-screen helper. The arguments, the ownership check and the click branches stay identical. The avatar branch and its ordering between the left and right checks are untouched. The one edge case worth care: when the user isn't the owner, no right view is ever added, so getRightView probably returns null. A click never matches it, as before. Other screens that call setLoadingText move to its renamed counterpart, setMessage. A test should confirm back finishes the activity, the info button appears only for the owner and opens the notice screen, and the loading view starts hidden.